The users-for-groups report listener has two problems. First, if anything in its background run fails partway through, the updated and total counters are not reset. Completion is also never signalled, so the report can look stuck and the next run starts from stale counts. Second, building the result filter criteria overwrites the listener's stored result table name with whatever lookup result comes back, and that can be null. Later calls then point at the wrong table or at none. Both need to be reliable so reports finish and filter correctly on every call.

The run method on the worker thread does all its work and only then resets updatedCount and totalCount and calls completedAction. Any exception thrown earlier in the body skips all three. The counters stay at their partial values, and whatever waits on completion never hears about it. The existing comment says nothing about whether completedAction itself can throw when the result registration was never made. The run probably fails early in exactly that case, so I can't assume completedAction marks the listener finished. I'll wrap the body in try/finally so the counter reset and completedAction always happen. Inside that, I'll use a nested try/finally that sets isCompleted to true even if completedAction throws. I considered catching and swallowing exceptions instead, but that would hide the original failure. Letting it propagate after cleanup is better.

In getReportResultFilterCriteria, when ReportHandler.useTableName(resultTableName) is true, the code assigns the lookup from AdvancedReportsUtil.getResultAvailableForGenerationId straight into the resultTableName field. That mutates shared listener state as a side effect of building a filter. It also stores null if no result is available for the generation id, and then both Criteria constructions call Column.getColumn with a null table. I'll resolve the name into a local variable, fall back to resultTableName when the lookup returns null, and use the local in both Criteria branches. The field stays untouched, so useTableName is evaluated against the original value on every call.

Tests should cover a few cases. If the run body throws, the counters come back to zero and isCompleted is true. If completedAction throws, isCompleted is still true. Calling the filter method twice leaves resultTableName unchanged. When the lookup returns null, the criteria use the original table name. When the lookup returns a name, the criteria use that name.